Scheduled push notifications misbehave in a few ways. When a job run stops early, for example because the app is already in the foreground and no notification is posted, the job never tells the system it is done. The text shown in a notification comes from a shared static field rather than from the text passed in for that notification, so it can show another notification's text. The pending intents for taps and alarms do not state whether they are mutable, which newer Android versions require. Every run should report completion, and each notification should show its own text.

Right now `PushNotifacationJobService` posts a delayed runnable. The runnable does its work in a try block, catches exceptions and prints them, and only then calls `jobFinished(jobParameters, false)`. That call sits after the try/catch, so any `return` inside the try skips it. The test for the foreground case expects no notification, so the foreground check probably returns early there, and that path leaves the job unfinished from the system's point of view. Placing `jobFinished` in a `finally` covers the normal path, the early return and the exception path with a single call. Repeating it before each return would also work, but any return added later could miss it. Reschedule stays `false`, so a failed run is still not retried, and I move the comment about that into the `finally`.

The text problem is in `DoSendNotification`. It assigns its `notifacationText` argument to the static `PushNotifacationJobService.notifacationText` and then builds the content text, the RemoteViews text and the BigTextStyle text from the static. Because every instance shares that static, two services posting close together can overwrite each other's value between the assignment and the build. The fix is to build all three from the local argument. I keep the static assignment, because other code may still read the field, and that needs a look before the field can go. I update its doc comment to say the notification is built from its own argument. `PushNotifacationAlarmService` has the same pattern, with a cleared-and-overwritten static read in `setContentText`, the RemoteViews text and `bigText`, so it gets the same treatment.

For the pending intents, I add `PendingIntent.FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT` in both services, to both the broadcast and the service branches in `PushNotifacationManager`, and in place of the bare `0` in `ActivityUtil`. None of these intents needs to be filled in by the receiver after creation; the notification name travels in the extras set up front, so immutable is the right choice. Each notification still uses its id as the request code, so each keeps its own PendingIntent.

In the test, `onStartJob` is currently called on a throwaway service. I want to keep each built `PushNotifacationJobService` in a list so its shadow can be queried afterwards. The test should pin down that in the foreground case, where `fireAlarmAndJob` returns null, the first job service still reports `getIsJobFinished()` as true. The existing background assertions should keep checking the posted text.